The share-menu handler in this course detail screen switches on bare numbers 1 to 4 to pick the share target, and several other detail screens repeat the same magic numbers. Readers have to rely on comments to know which tag means Moments, WeChat, QQ or QZone. The tags should be named consistently everywhere, and the existing share behaviour must stay exactly the same.

Right now, when a bottom menu item is tapped, the switch reads its tag. Case 1 calls shareArticleToSNS(1), case 2 calls shareArticleToSNS(0), case 3 calls shareArticleToSNS(2), and case 4 calls shareArticleToSNS(3). A default branch follows. The only thing tying each literal to its platform is the comment above the switch. The same switch is copied into NgLiveCourseActivity, NewNgTopicActivity, TrainClassDetailActivity, NgCourseDetailActivity and NgArticleDetailActivity. If the menu builders ever renumber the tags, every copy would have to be found and edited by hand.

I'll replace the case labels with named compile-time constants on ICommunity in the community model package, which is probably where the menus assigning these tags can also reach them. The constants must be int compile-time constants, or they can't be used as case labels. Their values must stay 1, 2, 3 and 4 in the Moments, WeChat, QQ, QZone order. The argument passed to shareArticleToSNS stays as it is, because it is a different numbering. The code that builds the menus probably still sets literal tags, so it needs a look as well. A test should check that each of the four tags still reaches the same shareArticleToSNS argument.